In the language pickers, filtering with the search box highlights the wrong row. The highlight ends up on whatever item lands at the selected language's old row number, not on the selected language itself. After a search, the currently selected language should still be the one shown as highlighted.

The three adapters are SpeakLanguageAdapter, FlagLanguageAdapter and LanguageAdapter. Each colours a row with colorSelectedPosition when selectedPosition == position. But position indexes filteredList, while selectedPosition appears to refer to the full languagesList. With no filter the two coincide. Once the user searches, the match fails: the selected language loses its highlight, and an unrelated item at that row index gains it. I'll compare selectedPosition against languagesList.indexOf(filteredList[position]) in all three adapters and fix their comments to match. Changing selectedPosition to track filtered indices would break when the filter is cleared. indexOf is linear, but the lists are small. Duplicate entries would resolve to the first match, which is probably not an issue for language names.

Tests should pin this down. In the speak picker test, I'll search "arab" after an empty-result search and assert that row 0's ColorDrawable has colorSelectedPosition. That test depends on the default selection being an Arabic entry, so it needs a check. The service test does the same with "engl", and the text picker test with "spani".